The top bar gives screens a close button, a favourite button and a right-hand image or text button, but it has no share button. Screens that want to let people share what they are viewing need one, laid out and styled like the favourite button.

In TopBarHelper each action icon is an ImageView built through imageView(context): closeView, favoriteView and rightImageView. The bar exposes them through getters such as getFavoriteView(), which makes the view VISIBLE and hands it back so the caller can set the icon and click handler. I add a shareView built the same way, next to favoriteView, with a matching getShareView() that shows and returns it. A separate field keeps a screen from having to borrow rightImageView, which may already be in use. That means share and favourite can sit side by side.

I still need to check how the constructor adds these views to the layout. The new view has to land in the right order, and it should probably start hidden like the others, so screens that never call getShareView() look unchanged. A test should confirm that share stays hidden by default and becomes visible once fetched.